When this activity is recreated, for example after a rotation or process restore, it builds a new fragment from the "fragment-path" extra and replaces whatever the system already restored. Restored fragment state is lost and extra work is done. The fragment should be created only on first launch.

In onCreate the activity currently always resolves fragmentPath through RouterHelper. It passes the user id under "fuid90dsa0", casts the navigation result to Fragment, and calls replaceFragment into HomeViewIds.fl_container_. On a configuration change or process recreation, the FragmentManager has already re-added the previous fragment from saved state. The unconditional replace then throws that instance away along with its saved state, and routing runs again for no reason. The fix is to do the build-and-replace only when savedInstanceState is null.

I could instead look the container up with findFragmentById before replacing. But the null check on savedInstanceState is the usual idiom and avoids depending on how replaceFragment tags or adds fragments, which still needs a look. The title setup from "fragment-title" stays outside the check, because the view binding is recreated each time and needs its text set again. A test should rotate or recreate the activity and confirm the same fragment instance, with its state, is still in the container, and that the router is not called a second time.